Across the device and payment utilities, caught exceptions are reported through a helper with an unclear name (`a_2.a(e)`, imported from an equally opaque package). Nobody reading a catch block can tell what it does or whether the stack trace reaches the log. We want every such catch site, starting with the POS launch and result-parsing helpers, to report exceptions through a clearly named, standard stack-trace printer. The control flow and return values of each method must stay exactly as they are. This matters for debugging POS payment, refund, query and printer failures in the field.

In `PosHelper`, each launch method builds an intent, calls `activity.startActivityForResult` and sets `result = true`, and three of them first fill in the products JSON inside an inner `try` that catches `JSONException`. An outer `catch (Exception e)` handles everything else. The comment says an `ActivityNotFoundException` from a device with no POS app lands there, which makes the method return false. The parse methods wrap construction of `FFResult.PayResult`, `RefundResult`, `TradeQueryResult`, `ExchangeResult` and `RegisterResult` in a `try` and return `result` whatever happens. Every one of these catch blocks hands the exception to `a_2.a(e)`. It is unclear what that method does beyond probably printing the trace, and neither its name nor its package says so.

The fix is to point each catch site at `ThrowableExtension.printStackTrace(e)` from the desugar runtime, replacing the `com.google.a.a.a.a.a.a_2` import. The obvious alternatives are plain `e.printStackTrace()` or `Log.e`. I prefer the desugar helper because it also prints suppressed exceptions from try-with-resources on older Android runtimes. That makes it the closest named equivalent to whatever the current call was probably doing. Switching to `Log.e` would change where and how output appears, which is a behaviour change I don't want mixed into a naming cleanup. I still need to confirm the desugar runtime class is actually on the compile classpath for every module involved, not just reachable at runtime.

This is not confined to `PosHelper`. The same call appears in `BPaaSClient`, `CashBoxManange`, `KeepLiveService`, `JSONUtils`, `PayCPos`, `Logger2`, `PrinterSanHe`, `PrinterBitmapRenderer`, `CPosSslImpl`, `PrinterUtils`, `PrinterLaKaLa` and `OtaApiImpl`, and in the Kotlin `WebSocketClientFactory`. Some of these use the fully qualified name inline rather than an import, so both forms need converting. `OtaApiImpl` catches `Throwable` rather than `Exception`, which the helper accepts just as well. After the sweep I'll search the whole project for any remaining reference to `a_2` or the old package, so nothing keeps depending on it.

The edge cases are about preserving flow. Nothing else in any catch block moves, and the replacement call must not throw. In `PosHelper`, a `JSONException` while building products still falls through to starting the activity. In `PayCPos`, the `cposAcquirerId = -2` assignment stays after the print. In `PrinterSanHe`, `notSupport()` is still called, and in `PrinterUtils`, `listener.onPrint(-1)` plus the early return remain. In `Logger2`, the `Log.e` fallback message is unchanged.

Tests should pin down the observable behaviour. A `PosHelper` launch method must return false when `startActivityForResult` throws and true when it succeeds. Malformed product data must still let the activity start with `result` true. Each parse method must return what it returned before when the `FFResult` constructor throws, without propagating the exception. A build-level check that the old package is no longer referenced anywhere would guard against regressions.